The constant holding the UPI URL prefix is named as if it were a regular expression, but it is a plain string matched with a case-insensitive contains check. The name misleads readers about how matching works and should describe what the value actually is.

In ScannerInteractorImpl, extractUpiCode checks whether the scanned text contains the companion constant, ignoring case. When it does, the function returns the last UPI_CODE_LENGTH characters, and otherwise it returns null. The constant is called UPI_REGEX, yet it is never compiled or used as a pattern. It is a literal prefix, and the dots in it are matched as plain characters. A reader could wrongly think the dots are wildcards, or confuse it with the real regex documented just below it for twelve-character codes. I'm renaming it to UPI_PREFIX so the name matches how it is used.

This is a pure rename with no change in behaviour. The same contains check and the same takeLast stay in place, so existing tests should pass as they are. A test may still be worth pinning: lowercase input containing the prefix should yield the final twelve characters, and input without the prefix should yield null. Any other references to the old name probably live only in this file, but I still need to search the project.